The broker and client activities expose screen navigation under several different names: navigateTo, displayFragment and openFragment. Call sites across the app use whichever one they happened to pick for the same job, which is opening a fragment by numeric id with a Bundle. This makes the code hard to search and easy to get wrong. We want one consistent navigation call used everywhere, including the CAS upload response handling, with no change in which screen opens or when.

CasUploadResponseHandler opens screens in several branches. On one path it calls brokerActivity.navigateTo(75, savedState). On the other branch it calls clientActivity.navigateTo(93, savedState) instead. For the step-based branches it calls navigateTo with 77, 78 and 79, each passing this.fragment.savedState. Elsewhere the same kind of call appears as displayFragment (GoalDetailsFragment, PopupClickListener, CasListFragment) or openFragment (NavigationItemListener, ClickDispatcher2). The underlying need is a single navigation name. The activities probably route all of these aliases into the same fragment transaction anyway, but I still need to look at BrokerActivity and ClientActivity to confirm that before collapsing them.

I'm standardising on openScreen and renaming every call site rather than keeping the old names as wrappers. Wrappers would keep the three-way inconsistency alive. The rename is purely mechanical. Fragment ids, bundles and the surrounding control flow all stay the same. That includes the Intrinsics.checkNotNull on brokerActivity, whose exception the comment says the catch swallows, and the null-guarded broker and client branches. Along the same lines, CasListFragment's setActiveFragment becomes setCurrentFragment, so the activity's current-fragment registration also has one name.

Beyond the handlers listed, every other caller of the old names has to move too, or the build breaks. The activity classes themselves need the single method. A test should pin down that each branch still opens the same id with the same bundle: 75 versus 93 depending on the branch taken, and 77, 78 and 79 for the step results. It should also cover that a missing broker activity on the checkNotNull path still results in no navigation.